Across the app's list adapters and image screens, values that should be shown only when they have content are guarded by a check named `StringUtil.isEmpty`. Read as named, that check shows a field exactly when it is blank and falls back to placeholders such as "暂无" or "0.00" when real data exists. This affects the battlefield report list's salesman, address, amount, time, logo, extra fields, like count and like state, and similar code elsewhere. Every such guard should clearly mean "has content", so that real values appear, fallbacks appear only for missing data, and the code reads the way it behaves.

In the report list adapter, `convert` splits `report.getMsg()` on "|" and, for each of the first three fields, calls `helper.setText` with the field when `StringUtil.isEmpty(msgs[i])` is true. Otherwise it shows a fallback: "暂无" for salesman and address, "0.00" for the amount. The time, the logo, fields 3 to 5, the like count and the `isGood` handling follow the same pattern. So does the like logic in both click listeners. Taken literally, every one of these branches is upside down: a blank value would be written into the view, and a real one would be replaced by the placeholder.

Either the helper is misnamed and actually answers "has content", or these call sites are simply wrong. In both cases, what the callers want is plain from the branches: set the text when a value is present and fall back when it is not. The logo check makes this hard to miss. `isEmpty(logo) && isUrl(logo)` can only mean "non-blank and a URL"; a blank string passing a URL check makes no sense. So I am switching every one of these guards to `StringUtil.isNotEmpty`. After that, each condition says what the branch does.

I am changing the call sites, not quietly flipping `isEmpty` inside `StringUtil`. The same pattern appears in many places: `PhotoGridView`, `VoteDetailsAdapter`, `WorkBenchTodoAdapter`, `ShareSingleImgFragment`, `OwnerFollowUpAdapter` and both leave adapters, plus further files. Flipping the helper alone would leave every caller reading backwards. Converting callers one file at a time while the helper's meaning is unclear would leave the codebase split between two readings. Every use that means "has content" has to move in the same pass. I still need to look at `StringUtil` itself, and at any remaining `isEmpty` callers, to make sure none of them genuinely want the blank case. Comments that name the check also need updating, as in `OwnerFollowUpAdapter`.

A few edge cases stay as they are and are worth keeping in mind. Java's `split` drops trailing empty strings, so "a|b||" gives only two elements, and the salesman falls to the `length > 2` else branch. Fields 3 to 5 are never reset when they are absent or blank, so a recycled row can keep stale text. This change does not alter that, and it deserves a separate look. The logo is loaded only when both checks pass; otherwise the view keeps its current image. The time path still shows only the time part for today's dates and falls back to the raw string if parsing fails. Now it simply reaches that path when `getCt()` has a value. For likes, the icon is reset to `give_like` first and turns green only for a non-blank `isGood` other than "0". The click handlers call `makeGood` only when `isGood` is non-blank and equals "0".

Order of evaluation matters in a couple of places elsewhere. In `WorkBenchTodoAdapter`, the ternary should pick `getRemindTime()` when it has content and otherwise use `getCt()`. In `ShareSingleImgFragment`, `tblId` and `tblSubId` should be sent only when the ids are present. In `OwnerFollowUpAdapter`, `getCtId()` must still be non-null before `getNickName()` is checked. The new guard does not protect that.

A test should bind a `Report` whose message is "addr|12.50|sam|t|s|area" and assert that each view shows the given value. It should bind "||" or an empty message and assert "暂无", "暂无" and "0.00". It should also check that `isGood` "1" gives the green icon while "0" and blank do not, and that a click with `isGood` "0" triggers `makeGood`.